The Wi-Fi screens in the `ru.dalvito.wifi` package don't take their strings and icons from the module's own Android resources. They go through holder objects imported from `ru.rt.smarthome`, such as `WifiStrings`, `WifiDrawables`, `WifiStringResources` and `IconResources`. That ties the feature to another package's wrappers and spreads resource lookup across several parallel helpers. The screens should refer to the module's generated resource class directly, with no change to the text or icons users see, so resources live with the feature and the extra indirection goes away.

Today the edit-network-settings fragment resolves its toolbar title, save action label, info icon, info title and description, and its name and password hints through `WifiStrings.*` and `WifiDrawables.infoIcon`. Those come from `ru.rt.smarthome`, while the fragment itself lives in `ru.dalvito.wifi.presentation.screens.network`. The menu, common settings, connection-process and onboarding fragments do the same thing through `WifiStringResources` and `IconResources`. The ids these holders return are presumably plain `@StringRes`/`@DrawableRes` ints. The cleanest fix is to import `ru.dalvito.wifi.R` and use `R.string.*` and `R.drawable.*` at each call site.

I keep every resource name identical to the holder property, for example `editNetworkSettingsTitle`, `save`, `infoIcon` and `networkNameHint`. That way each substitution is mechanical. I could instead keep the holder objects and only repoint their contents, which would leave the call sites alone. But that keeps the extra layer and the cross-package imports, which are exactly what I want gone. `ToolbarAction.actionText` takes the holder value today, so passing `R.string.save` should fit as long as its parameter is an int resource id. That still needs a look.

One thing to check carefully is naming. Resource names like `infoIcon` and `editNetworkSettingsTitle` are camelCase. The drawable and string entries must actually exist under those exact names in this module's `res`, or the generated `R` won't compile. Drawable filenames are more restricted than string names, so I need to confirm the drawables are really named that way or rename them. Other imports from `ru.rt.smarthome`, such as the preview providers, state classes and UI elements, stay as they are. While touching the connection-process fragment, I also fix `localTypography` to `LocalTypography`, matching how the other screens reference typography.

Beyond these fragments, any remaining users of the holder objects need migrating, and the holders themselves can probably be removed once nothing references them. A build is the primary check, since a missing resource fails at compile time. Beyond that, Compose previews or screenshot tests should confirm that each screen still renders the same titles, hints, button labels and icons as before.